ProgressListBinding, which backs the bank list dialog, refers to its layouts by raw integer IDs: one for the dialog_bank_list layout it inflates and one for the included toolbar_search layout. These numbers break silently whenever resources are renumbered. Both should be referenced by their symbolic layout resources so that the binding always inflates the right layouts.

Right now ProgressListBinding hardcodes 2131558766 in inflate, which the comment says is dialog_bank_list. It also hardcodes 2131560173 in the static includeBindings entry for the "toolbar_search" include. Any change to the resource table can make these numbers point at the wrong layout, or at nothing, without a compile error. Switching to R.layout.dialog_bank_list and R.layout.toolbar_search means the compiler resolves the IDs, and a missing layout fails the build. That needs an import of ir.calrovan.app.signal.R. The same replacement is being made across the other binding classes, so this one follows that pattern.

I'm leaving viewsWithIds.put(2131362193, 1) as a raw number for now. It is a view ID, not a layout, and I don't know its name yet, so it still needs a look. A test should inflate the binding and check that the dialog's root and the included toolbar resolve correctly.